SerialChannel is a public class that publicly implements FrameCallback, so any caller can invoke onFrame on it directly and inject frames that never came through the assembler. That callback is an internal detail of how frames reach the listener, not part of the channel's API. The public surface should shrink to construction, start, and receive, and listeners should still get frames as before.

Right now SerialChannel implements FrameCallback and passes itself to the FrameAssembler constructor. Its public onFrame copies frameData into a fresh array of frameLength bytes, because the assembler may reuse its buffer. It then posts a Runnable to the executor that calls listener.onChannelData with the index, the copy and the length. Since that method is public and the class is declared as a FrameCallback, outside code can call it or treat the channel as a callback. To fix that, I'll drop the implements clause and hand the assembler an anonymous FrameCallback built in the constructor. That anonymous class captures index, executor and listener directly, so those three fields are no longer needed; only assembler stays. Parameters need to be final for capture under older Java, which the anonymous-Runnable style here suggests. I could have used a private inner class instead, but an anonymous one keeps the logic in one place with nothing new to name.

Behaviour must stay the same. The copy still happens on the assembler's thread before the frame is handed to the executor, and the listener still gets the channel's own index, not the callback's channel argument. Other code that casts SerialChannel to FrameCallback or calls onFrame on it probably doesn't exist, but I should search for it. A test should feed bytes through receive and check that the listener gets an independent copy with the right index and length via the executor.